The create-knowledge-card screen's data binding names its views after some other screen's layout. There is a shareImage, an addImage, saveText, tagText, submitText, avatarFrame, coverFrame and avatarImage. These views actually delete the cover, choose a video, prompt for a cover upload, show the chosen demands, scan, hold the cover, hold the video and preview the video. The activity code therefore reads wrongly. For example, "saveText" is hidden when a cover is picked. The fields should be named for what each view does on this screen, so the code is understandable and safe to maintain. Behaviour must not change.

At present the binding implementation clears tags and wires presenterOnClick onto backImage, shareImage, addImage, saveText, tagText and submitText, along with the other clickable views. It does this inside the block that runs when the presenter is set, and executeBindingsOn(titleBar) still runs on every pass. The activity uses these same fields with meanings that do not match their names. Picking a cover hides saveText and shows avatarFrame. Deleting the cover does the reverse. Choosing a video shows coverFrame and puts the preview in avatarImage. The chosen demand names are written into tagText. These names were probably carried over from another layout and never fit this screen.

I am renaming rather than adding comments, because the misleading names show up at every call site. The new names follow each view's role. shareImage becomes deleteCoverButton and addImage becomes videoChooseButton. saveText becomes uploadCoverText, tagText becomes demandText and submitText becomes scanButton. avatarFrame becomes coverImageFrame, coverFrame becomes videoFrame and avatarImage becomes videoCoverImage. The rename has to be consistent in four places. These are the abstract binding's fields, its constructor parameters and assignments, the Impl's setTag(null) calls and click-listener wiring, and every use in CreateKnowledgeCardActivity. The layout XML ids probably need to change to match, since generated names come from ids. I still need to check that, and also the click switch cases, which use R.id.deleteAvatarIcon and R.id.deleteVideoImage. A stale comment saying the video preview is shown in avatarImage should also be updated.

The order of the constructor arguments must stay the same, so each bindings[] index still maps to the same view. Only the names change. The Impl's tag clearing and listener wiring stay the same apart from the names. A test should pin down the existing behaviour. Picking a cover hides uploadCoverText and shows coverImageFrame. Deleting a video shows videoChooseButton and hides videoFrame. Demand names appear in demandText, and each renamed clickable view still reaches the presenter.